The function that maps a sensor Direction back to its settings key depends on an unclearly named function interface and on private internals of a map's inverse view. It should use the standard Guava function type and public map API, and keep returning the same key.

Right now AuthKeyBuilder implements e.g.b.a.f_2. In apply it casts SettingsStore.directionKeys to e.g.b.c.b1, takes field r as the inverse view, and passes that view's fields n, o, q and p with the direction into the static helper e.g.b.c.d1.m. From the comment, this amounts to looking the direction up in the inverse of a bidirectional map. That code depends on field layout that nobody can read or maintain. I'll implement com.google.common.base.Function and call inverse().get(direction) on the store's map, which does the same lookup through public API. The same swap to Guava and RxJava interface names is happening in the sibling mappers.

For that call to compile, the SettingsStore field has to be typed as a Guava BiMap. My code refers to it as directionsByName, so the declaration and any other users of the old name still need a look. A direction with no mapping probably gives null, as the hand-rolled lookup likely did. A test should check that each mapped direction returns its key and that an unmapped direction returns null.